In the table-change listener, the local holding the row index that is passed to `fireTableChanged` is called `modelIndex`. The value actually comes from the model-to-view mapping, so it is a view index. The name misleads anyone reading the single-row refresh path. It should say what it holds, with no change in behaviour.

When one row changes in a column that is not sorted, and the cached model-to-view array exists, the listener looks up `FileTableModel.getModelToView(owner)[e.getFirstRow()]`. It then fires a `TableModelEvent` for that single row and column. `e.getFirstRow()` is the model row, and the array maps it to the row's position in the view. So the local named `modelIndex` actually holds a view index. That is exactly the confusion that causes someone to pass the wrong index later. Renaming it to `viewIndex` makes the mapping direction readable. I only rename; the lookup and the fired event stay the same.

The local is used only inside this branch, so nothing else in the file needs to change. The whole-table branch that drops the sort state is untouched. Other renames to clearer names are being made alongside this, but they are separate. No new test is needed, because behaviour does not change. Any existing test of the single-row refresh should still pass: the event should still carry the mapped row for both its first and last row.